After a successful first registration step, the app can crash when moving to the second step if this screen is not hosted inside the parent registration fragment. Separately, tapping "show password" does not display the password as readable text. Both flows should work reliably.

In the handler's success case, RegiestFirststep casts getParentFragment() to RegiestFragment and calls setFragement(new RegiestSecondStep()) with no check. When the fragment is added directly to an activity, or the parent has been detached by the time the message arrives, that reference is null and the call throws. I'll keep the parent path as the normal route and, only when the parent is null, fall back to the activity's support fragment manager and replace into R.id.fragment_container. I still need to confirm the hosting activity actually has that container. If getActivity() is also null, the fragment is detached, and I'll skip navigation rather than crash.

For the password toggle, setInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without an input class is not a valid text type, so the field doesn't switch to visible text properly. Combining it with TYPE_CLASS_TEXT fixes that. The existing caret repositioning stays. Tests should cover success with and without a parent fragment, and the visible-password input type value.